On the question screen, an option that shows its prediction count displays the count twice. The option reads like "会\n(2人预言)(2人预言)": the full text already holds the count, and then a second copy is added in the small font. This happens in every branch that shows a count, whether or not the option is the selected one, and also after the question is drawn. Each option should read exactly once as its name, then a line break, then "(N人预言)", with that count line shown at the smaller 12sp size.

In each branch of QuestionAdapter where bean.getFill() is shown, the code builds a SpannableBuilder from the whole label. The label is either "已选:" plus the name, or the bare name, followed by "\n(" + getFill() + "人预言)". The code then calls appendWithSpan with the same "(N人预言)" string and an AbsoluteSizeSpan of ScreenUtils.sp2px(12.0F). Going by its name, appendWithSpan adds its text to the end, so the count line appears twice. The first copy keeps the normal size and only the appended copy is small. That is the bug: the text handed to setText is not the text we meant to build.

There are two fixes. One is to build the builder from the label up to and including the "\n", then append the count with its span. That splits the label in two at every call site. The other is to keep the constructor argument unchanged and apply the span to the part of the text that matches the count string. I prefer the second, using applySpanToMatches. I still need to check that this method exists on SpannableBuilder with the same supplier-style argument, and that it adds no text. The second fix keeps the full label in one expression and changes only one call at each site, so the branches stay alike.

There are five call sites: the selected and unselected labels in the first block, the same two again inside the nested listener-style block, and the unselected label in the later block. All of them need the same change, or one state will still show the doubled count. The branches that call setText with a plain string, with no count, are not affected.

One edge case comes from the name of the method. If it spans every match and an option name itself contains text like "(2人预言)", that part of the name would also shrink. That seems very unlikely for option names, and the text content would still be correct. A count of zero still produces a well-formed "(0人预言)" line, and the matching does not depend on the number.

The test should pin down the exact rendered text, not just that something contains the count. After following an order into DetailActivity and waiting for "已揭晓", the detail screen should have a view whose text is exactly "会\n(2人预言)". With the doubled suffix, that exact-text lookup fails, so the assertion catches the duplication directly. Checking the span size would be a useful extra, but the exact text is the regression that matters.